The DAO implementations take `Object` in `insert`, `update` and `delete` and cast inside. Passing the wrong entity type compiles and only fails at run time with a ClassCastException. In `CategoryDaoImpl` that failure happens partway into a transaction. These methods should take their real entity types, such as `Item` here, so mistakes are caught by the compiler.

Right now `CategoryDaoImpl.delete`, `insert` and `update` accept `Object` and cast to `Item` when calling the deletion, insertion or update adapter. The cast sits inside the try, after `beginTransaction()`. A non-Item argument therefore starts a transaction, throws ClassCastException, skips `setTransactionSuccessful()`, and falls through to `endTransaction()` in finally. That rolls back cleanly, but it is a runtime failure the type system could prevent. The fix is to declare the parameters as `Item` and drop the casts. Wrapping the cast in an earlier check is the alternative the code hints at, but it would only move the runtime error. The transaction shape stays the same: assert not suspending, assert not main thread, begin, adapter call, mark successful, end in finally. I also rewrite the comments that refer to terse calls like `h()`, `i()` and `m()` so they name the real methods, and I delete the note about where the cast happens.

The class `@Override`s these methods from `ShiftDao`. That interface's declarations have to become typed as well, probably via a generic base DAO or by narrowing its signatures, otherwise the overrides won't compile. The same treatment applies to the other DAO impls (`KkmDaoImpl`, `ProductDaoImpl`), and any callers passing loosely typed values need a look. A test should confirm that insert, update and delete on `Item` still commit, and that an adapter exception still rolls back.